The shared AppConfig has fields whose names do not match what they hold. The MoPub banner ad unit sits in `apiKey`, the interstitial unit in `secretKey`, the base URL in `searchFilter`, the token in `lastQuery`, and similar. This misleads anyone wiring ads or requests. The fields should have names that describe what they are, with behaviour unchanged.

In this activity, both `loadMoPubBanner` and `initializeAds` read `AppConfig.apiKey`. That value is used as the banner's ad unit id and also as the id passed to `SdkConfiguration.Builder`. The name suggests an API credential, which it is not. The other activities have the same confusion in more places. `secretKey` is the interstitial unit, `searchFilter` is the base URL, `lastQuery` is the secure token, `pageSize` is a tap counter, and `textStatusList` holds promoted apps.

I'm renaming these to `moPubBannerUnitId`, `moPubInterstitialUnitId`, `baseUrl`, `secureToken`, `tapCount` and `adsAppList`. A rename is better than adding aliases, because two names for one value would keep the confusion alive. Here, only the two `apiKey` reads change. Initialization still uses the banner unit id, exactly as it does today.

AppConfig and every caller have to change together, and other files probably reference these names too. I'll search for each old name. The compile is the main check, and ads and requests should still behave the same afterwards.